In VoiceToTextController, the LinearLayoutManager import is aliased to the unclear name z_2. As a result, findConvertibleMessage's signature hides what kind of layout manager it expects. Readers should see the real class name so the API is self-explanatory and easier to maintain.

Right now the file imports androidx's LinearLayoutManager under the alias z_2. The only use visible here is the chatLayoutManager parameter of findConvertibleMessage. That function calls findFirstVisibleItemPosition and findLastVisibleItemPosition on it to scan visible messages for one that can be converted. The alias adds nothing. It makes the signature opaque, and anyone reading or calling the method has to look up the import to learn what type to pass.

I'll drop the alias, import the class under its own name, and change the parameter type to LinearLayoutManager. The type is identical, so callers and behaviour stay the same. I still need to check the rest of the file for any other z_2 references, since they would break once the alias is gone. This is a pure rename, so no new test is needed beyond compiling and confirming callers still build.